The Boost test that checks the smart memory reminder is fragile. It takes whatever alarm is scheduled next after the app starts and assumes that alarm belongs to the reminder service. When the app schedules other alarms, or schedules the reminder a little later, the test picks up the wrong intent or gets nothing. The test should find the reminder's own alarm reliably.

Right now the test lowers available memory, calls the App's onCreate, then reads the AlarmManager shadow's getNextScheduledAlarm and takes the saved intent of its PendingIntent. That is whatever alarm comes first. It only works while SmartReminderService's alarm is the earliest one, and only if it is already set when onCreate returns. Startup probably schedules more than one alarm, and some of that may happen off the main looper, so the test can feed SmartReminderService an intent meant for another component, or fail on a null alarm.

I'll move the lookup into TestScreen as alarmFor(service). It goes through every scheduled alarm, matches the saved intent's component class name against the service, and if nothing matches it runs the looper for 100 ms and tries again, up to 20 times, then returns null. The new Cooler and Battery tests can probably reuse it. BoostTest no longer needs its AlarmManager import. The test should still confirm that starting the service with that intent posts the low-memory notification.